The tournament carousel subscriptions in LeagueCarouselActivity chain the calls m, j and k, which do not say what they do. That makes threading hard to check. They should read as subscribeOn, observeOn and subscribe, matching the rest of the app, with no change in behaviour.

Two Rx chains in the carousel setup use the short names m, j and k. One is on repository.liveTournamentFeed and the other is on repository.noLiveTournamentFeed. Each chain gets Schedulers.io(), then AndroidSchedulers.mainThread(), then four callbacks: a list consumer, an error handler, Functions.EMPTY_ACTION and one more argument. From that argument pattern, m is probably subscribeOn, j is probably observeOn and k is probably the four-argument subscribe. Keeping those names hides where the work runs and where the consumers touch views. Other screens such as AldeLorActivity, CategoryFragment and Match_centre_o are being moved to the same readable names in the same way, so I'm doing this file to match.

This is a rename only. The scheduler order stays the same, the consumers and handlers stay the same, and the results still go into liveSubscription and noLiveSubscription. Before renaming, I need to confirm the stream type of these feeds and check that the readable overloads take the same argument list and return a disposable usable where the result is assigned. A quick check should confirm that the carousel still loads on the main thread and that errors still reach CarouselLoadErrorHandler and CarouselErrorHandler.